When the app switches from one boiler to another while the MQTT broker is unreachable, the old boiler's connection keeps retrying. Once the broker returns, that stale connection reconnects and its telemetry appears on the screen for the new boiler. Only the selected boiler's data should be shown, and the connection status should stay correct.

In BoilerMqttManager, the client is built with automaticReconnectWithDefaultConfig. Its connected listener always sets _isConnected to true and calls subscribeToTopics(boilerId). The connect completion callback is only partly guarded: the failure branch checks this.client === client, but the success branch does not. So when boiler01's client is replaced while the broker is down, it keeps retrying in the background. When the broker comes back, that old client reconnects and subscribes, probably to boiler01's topics. Its messages then feed the shared state. A late-finishing disconnect of the old client can also clear _isConnected and _isBoilerOnline after the new client is already up.

My plan has three guards. First, the success branch gets the same identity check the failure branch already has. Second, the connected listener only gets the connected context, so instead of comparing client objects it compares that context's client identifier with the current client's. Third, the disconnect completion skips resetting the flags when the current client is connected. The test should connect boiler01 to a port with no broker, switch to boiler02, start mosquitto, and wait past a reconnect. It then publishes boiler01 telemetry and, one second later, asserts that "99.0°C" does not exist.